The add-notes screen talks to the school service over plain http; it should use https, which newer Android versions probably expect anyway. When the screen sends the user to the login flow, it keeps setting itself up behind the new screen. A malformed reply to publishing a note can still look like success. When loading the class, section and subject lists fails, the server's explanation is lost.

In `onCreate`, the first redirect calls `startActivity` and `finish()` but does not return. The not-logged-in branch calls `logoutUser` and starts `MainActivity` without finishing at all. Either way, control falls through to read `username`, `email` and the rest from a session that may be empty, and probably goes on to start network work. I'll return right after the first redirect, and add `finish()` plus a return to the second. That keeps the existing flow and avoids restructuring it into an if/else chain.

Two response handlers need fixing. In the insert task, a `JSONException` leaves `success` holding whatever it had before, probably a value set earlier in the same try. I'll force it to 0 in the catch so the result path reports a failure. In the `OPEN_ADD_ACTIVITY` task, `details` is read last. An error reply that lacks `class_list` throws before `error_msg` is set, so I'll read `details` first. `BASE_URL` moves to https. The sibling screens get the same treatment, and the remaining files still need a look.

Tests should check three things. After a redirect, nothing from the session is read. A malformed insert reply is reported as a failure. An error reply without the lists still shows its details.